When a page in the review web view fails to load, the error screen appears only for a moment and is then replaced by a blank or broken web page. This happens because the view switches back to the content state once loading finishes. The error screen should stay visible after a failed load until the user taps reload. A successful load, including one after a reload, should still show the page as it does now.

At present both `onReceivedError` overrides call `showExceptionPage()`. After that, `onPageFinished` still runs and always calls `statusLayoutManager.showContent()`, which hides the error view straight away. I plan to add a boolean field to the fragment that records a failed load. The legacy overload (errorCode, description, failingUrl) sets it unconditionally. The `WebResourceRequest` overload sets it only when `isForMainFrame()` is true, so a failed image or script does not hide an otherwise good page. That overload still calls `showExceptionPage()` for every resource, as it does today; whether that should also be limited to the main frame is a separate question I'm leaving alone. `onPageFinished` then calls `showContent()` only when the flag is clear, and resets the flag afterwards so the next navigation starts clean. The reload click listener also clears the flag before `showLoading()` and `reload()`.

I could have simply removed `showContent()` and relied on the loading state, but then nothing would ever reveal the content. A per-load flag is the smallest fix. A test should check three things: a main-frame error leaves the exception page visible after `onPageFinished`; a sub-resource error still ends with content shown; and a reload after a failure that then succeeds shows content.